When an activity starts other activities during a step, the host does not reliably pick them all up. Each pass through the shadow's started-activity queue seems to use up two entries while keeping only one, so activities can go missing, or an empty entry gets kept and the host crashes when it reads it. Every activity the app starts should be handled once, in the order the app asked for them. Started activities with a component go on the stack and return their result to the activity under them. Intents without a component are recorded as going outside the app.

In step(), the loop calls getNextStartedActivity() to test for more work, then calls getNextStartedActivityForResult() to fetch the entry it stores. Both calls probably take an item from the shadow's started queue, so each pass uses up two starts and keeps only the second. That second one can be null, and started.get(i).intent then throws. If the app starts several activities in one step, about half are lost. The only thing the loop needs is the Intent. Where the private start overload receives the IntentForResult, it checks only that the value is non-null before recording resultTo. I will read each Intent once with getNextStartedActivity(), keep a List<Intent>, and change the overload's parameter to a boolean byApp. The public start(Intent) passes false and step() passes true. Result routing stays as it is. Before, every start that came from step() passed a non-null value, so the boolean decides the same cases.

The ordering rule stays. New entries are inserted at index end, because the shadow gives back the latest start first. Intents with no component still go to outside. A test should have one activity start two component intents in a single call and check that both reach the stack in the order they were asked for and that no NPE occurs. It should also check that an intent with no component is added to outside, and that a result set by the started activity reaches the activity that launched it.